The hand-written navigation direction classes no longer compile against the current Navigation library. They override getActionId() and getArguments() as functions, but NavDirections now exposes actionId and arguments as Kotlin properties. Every Directions class, including MyStoryPastTimeFragmentDirections, has to match the interface so the app builds. Navigation behaviour, action ids and argument bundles must stay the same.

Each private data class that implements NavDirections, such as ActionMyStoryPastTimeFragmentToMyStoryPastTitleFragment and the setup action, overrides getActionId() to return an R.id action constant. It also overrides getArguments() to build a Bundle. That bundle puts currentStory as Parcelable when TimelineEntity is assignable to Parcelable, and otherwise falls back to Serializable. The interface now declares actionId and arguments as vals, so these function overrides fail with "overrides nothing". I am turning each one into a property with a custom getter. I am not using stored properties, because arguments has to be rebuilt from the current field on each read, just as the function was. The getter bodies, the @Suppress("CAST_NEVER_SUCCEEDS") annotations and the comments stay the same.

The same mechanical rewrite applies to every Directions class in the project. That includes the ones that declare overrides as public override, which should keep that modifier. A call site that invokes getActionId() or getArguments() directly from Kotlin should probably move to property syntax, so I still need to check for those. A test should confirm that each direction's actionId equals its R.id action. It should also confirm that arguments carries currentStory under the "currentStory" key in the same Parcelable-first form as before.